Our custom views (the scan-area overlay, guide arrows, guide buttons, progress views) and the guide flow all size their strokes, text, margins and radii through a display helper whose conversion method is just called `a`. Nobody reading a line like `DisplayUtils.a(context, 10)` can tell that it turns a dp value into pixels, or how it rounds. The status-bar helper has the same unclear naming. The conversion should be called by a name that says what it does, so the drawing and layout code reads plainly. Every view should keep its current on-screen size and spacing.

In ScanAreaView every density-dependent size goes through `DisplayUtils.a`. That covers the 4 and 12 unit corner stroke and line length, the 10 unit text sizes of both label paints, the 1 unit dashed-line stroke, the small offsets around the paper-size and area labels in onDraw, and the 10 unit corner radius that has to be set before initPath runs. The values and the call sites make it clear the helper is probably a dp-to-px conversion. The name says nothing, though, and the rotated-label arithmetic in onDraw is already hard to follow without wondering what `a` returns.

The fix is to give the conversion a real home: a small DisplayUtils in the foundation design package. Its core is `dpToPx`, which multiplies by the display density and rounds with Math.round. There is an overload taking Resources and one taking Context. Beside it I keep `dp2px` and `dip2px` as thin delegates, plus `px2dp` for the reverse direction. I route the call sites to `dp2px`. It is the idiom most Android code already recognises, and because it delegates straight to `dpToPx`, every alias shares one rounding rule. I do not want to inline `dp * density` at each site. That would scatter the rounding choice across dozens of expressions and make it easy for one site to truncate while another rounds. I also do not want to keep `a` with a comment on it, because the call sites would stay as opaque as they are today.

The new signatures take a float dp and return an int. ScanAreaView passes integer literals, which widen to float without trouble, and ConfigurationProgressView and OtaProgressTextView pass 1.5F and 16.0f, which also fit. MiPrintGuide wraps the results in `(int)` casts. Those casts become redundant but do no harm, so I leave them. In ScanAreaView the arithmetic around the results, such as `mStrokeWidth/2` and the subtractions from mRight and mAreaLeft, does not change, and the order in onSizeChanged-style setup, with setPaperSize, then mRadius, then initPath, stays the same.

The main edge case is rounding. If the old helper truncated, or added 0.5 before casting, small values like 1.5 dp at certain densities could land one pixel off from today. I still need to check the old implementation against Math.round before claiming the layout is pixel-identical. px2dp rounds as well, so a round trip through both is not guaranteed to give back the input exactly. No caller here depends on that.

This is not a one-file change. GuideArrowView's margins and arrow sizes, GuideBlueBtn's fixed 147 by 46 size, ConfigurationProgressView's default stroke, OtaProgressTextView's text size and MiPrintGuide's offsets, radii, padding and button sizes all move to `dp2px`. MiPrintGuide also uses `BarUtil.a` for the status-bar height added to the bottom-button margin, and that gets a descriptive `getStatusBarHeight` name in the same pass. Its body still needs a look, to confirm it returns the same value. A project-wide search for `DisplayUtils.a(` and `BarUtil.a(` should come back empty afterwards, or the build breaks on the first leftover.

A unit test should fix the conversion itself. It should stub display metrics at a couple of densities and check that `dp2px`, `dip2px` and both `dpToPx` overloads agree. Integer dp values should scale exactly, for example 10 at density 2 giving 20. A fractional case should pin the rounding direction, and `px2dp` should round the reverse division. Beyond that, a quick visual comparison of the scan-area overlay and the guide screens against current builds would catch any one-pixel drift from a rounding difference.